Move kind 22 of ActionFunction and its tab-action logic into ActionFunctionUnusedKinds. That dispatch branch is reached only when BackStackNavigator builds the function, and it leans on types like ColorScheme2, BaseKey and BackStackState. Keeping it in the main class ties that class to all of them. The aim is a leaner ActionFunction whose kind-22 behaviour stays exactly the same.

Today `ActionFunction`'s switch on `kind` has a case 22. It casts `target` to `BackStackNavigator` and `source` to `ColorScheme2`, then calls the private `invokeTabAction`. That method reads the controller's key and returns null if there is none. Otherwise it asks the navigator to resolve the key and returns null if that yields nothing. If the resolved key equals the original, it returns the same controller. If not, it builds a new one through the navigator's factory, carrying over the controller's state. The local `presented` is assigned but never used. Only the navigator copy builds this kind, so the branch and its types don't belong in the main dispatcher.

I'll move the case and the helper into `ActionFunctionUnusedKinds` unchanged. I'll keep the odd null self-assignment so the behaviour is identical. The other cases and the final return of `mga.a` stay as they are, and a short comment marks where kind 22 went. `BackStackNavigator` probably still needs a look to confirm it reaches the new location. A test should pin the null returns, the reuse of the same controller when the resolved key is unchanged, and state carry-over when the key differs.